Opening the callback property editor on a numeric value, such as an empty array, silently replaces that value with whatever is in the text field, even though the user has not edited anything. Opening the editor should only display the value and never change it.

In run(), codes 16, 1 and 4 display the current value, and every other code falls into the default branch, which converts the text field's contents and stores them. Opening the editor probably sets action from the value's type and queues run(), so a numeric value lands in that storing branch and is overwritten. I'll make default display ref.toString() and give apply()'s 0 its own case, so only an explicit apply stores. Updating the comments in apply() and run() goes with this.

The cell-to-string path has related edge cases. For a double, it reads mydouble[0] without checking the length, so an empty array fails, and I'll fall back to cell.toString() unless there is exactly one element. double2String starts from Double.toString and cuts at the decimal point, which mangles large whole numbers written in exponent form, so I'll start from Long.toString instead. Char entries need embedded quotes doubled. The test opens the editor on an empty MLArrayRef, settles, and asserts the very same object is still the value.